In the image message view holder, the two pixel-size fields are named after their dp values (`dp111`, `dp180`), not after what they do. One is the fixed thumbnail side used when decoding bitmaps and sizing the views. The other is the cap on the long side of a non-square thumbnail. A reader has to work out the role from the arithmetic, and if the dp numbers ever change, the names become wrong. Please rename them to describe their purpose, and keep decoding and layout behaviour exactly the same.

The holder keeps two int fields, each set once from `DisplayUtils.$dp2px`, one for 111dp and one for 180dp. The 111dp value is used in several places. It is the target width and height passed to `EaseImageUtils.decodeScaleImage` for all three sources: the thumbnail path, `imgBody.thumbnailLocalPath()`, and the full-size local path for sent messages. In the layout code it is both sides of a square image and the fixed short side of a portrait or landscape image. The 180dp value has one job: it caps the computed long side in the portrait and landscape branches.

The trouble is that `dp111` and `dp180` only repeat their constants. They say nothing about which value is the base side and which is the ceiling, so the layout code reads like bare numbers. The names also tie themselves to the numbers: if someone moves the thumbnail to 120dp, the field would still be called `dp111` unless every use site were renamed. I want names that describe the role, `thumbSidePx` and `thumbMaxSidePx`. The `Px` suffix makes clear that these already hold converted pixel values, which is what the layout params and the decoder expect.

I could pull the numbers out as static dp constants and convert at use, or make the fields `final`. Both go beyond a rename and change how and when the values are computed. I want zero behavioural risk, so the initializers stay exactly as they are and only the identifiers change. The fields stay private instance fields, so nothing outside this class should refer to them. Still, I'll do a project-wide search for `dp111` and `dp180` to be sure no subclass or reflection-based code uses those names.

The comments need to change along with the code. The portrait comment names the fields when it describes fixing the width and capping the height, and the landscape comment does the same in mirror. They should use the new names, or they'll point at identifiers that no longer exist. The worked example in the portrait comment, 111dp × 3 = 333dp clamped to 180dp, talks in dp rather than field names, so it stays as written. So does the note about a zero width: the float division gives infinity, the int cast saturates, and the cap still applies. The note that both views share one LayoutParams instance is unaffected.

For edge cases, nothing should change in the arithmetic. The square check still compares `imgWidth == imgHeight`. The portrait branch still runs when `imgWidth < imgHeight` and multiplies the side by the float ratio before the int cast. The cap comparison is still a strict greater-than, so a computed value exactly equal to the cap is left alone. The decode calls still pass the same value for both dimensions.

A test that pins this down would lay out the holder with a square image, a 100x300 portrait and a 300x100 landscape. It would assert that the layout params come out as side × side, side × cap, and cap × side respectively, and that `imageView` and `gifImageView` get the same params. A zero-width or zero-height input should still produce the capped long side. If such a test already exists, it should pass unchanged, which is the real check that the rename is purely cosmetic.